The person-detail cache no longer matches the person repository or the RxJava API. Its lookups call repository methods under names the repository no longer uses. Its two async pipelines chain calls whose names are unclear and do not read as the standard scheduling and subscribe operators.

The class needs to compile and behave as it does today. Work should run on the worker thread and results should be delivered on the main thread. Batch and single lookups should populate the cache as before. Other meeting screens are moving to the same repository method names, so this cache has to follow.

The cache builds two Observables, one for a list of ids and one for a single id. Each emitter body runs a lookup and then calls onComplete. The chain after creation is written as e(looper scheduler), d(main scheduler), d(Consumer). Those names are unclear, but the arguments make the intent plain: subscribe on the HandlerThread's looper, observe on the main thread, then hand the result to notifyResult. I rewrite these as subscribeOn, observeOn and subscribe. That keeps the threading exactly as it is and makes it readable, rather than leaning on whatever those odd names happen to resolve to.

The repository calls are the other mismatch. The batch path loads the ids that miss the cache via loadPersonDetails. fetchPersonFromServer uses loadPersonDetail. The synchronous getter falls back to queryPersonDetail after a cache miss. The other call sites in the meeting module (PersonLoader, AudioMeetingListProvider, the PPT screens) are converging on getPerson for single lookups. So I map the single fetch to getPerson, the batch to getPersonList, and the fallback lookup to findPerson. I rename the calls directly instead of adding wrapper methods on the repository that keep the old names alive, because that would leave two vocabularies for the same operation.

The surrounding behaviour must not move. A null batch result still returns the cache hits collected so far. A null single detail still skips caching. A found detail is still wrapped in a LivePerson and put into personCache under the id it was looked up with. It is worth checking that getPerson and findPerson have the same null contract as the old methods. A test should pin down three things. The Consumer runs on the main looper while the emitter runs on the worker looper. A null batch response yields only the cached persons. A successful single lookup is cached, so a second request does not hit the repository again.